The swipe-back helper's public method `scrollToFinish()` does not scroll or finish anything. It only attaches the swipe layout to the activity. The misleading name confuses callers in `BaseActivity`. The listener's parameter names `l`, `pixels` and `i` also hide what they carry. Names should reflect actual behaviour.

Today `scrollToFinish()` just calls `swipeLayout.attachToActivity(activity)`. A reader would expect it to animate the page away and finish it, yet it is really the attach step that the activities run from `onPostCreate`. I'm renaming it to `attachToActivity()` to match the layout call it delegates to. I'm not adding a separate method that actually scrolls to finish, because nothing needs that behaviour. The existing comment still holds: calling it before `swipeLayout` is set throws a NullPointerException, and the rename doesn't change that.

The anonymous `SwipeListener` also gets clearer parameter names: `state` and `scrollPercent` in `onScrollStateChange`, and `edgeFlag` in `onEdgeTouch`. This is purely cosmetic and leaves the translucency logic untouched. Both `BaseActivity` variants call the old name in `onPostCreate` and must switch to the new one. Any other callers probably need a search. A test should confirm the layout is still attached after `onPostCreate`.